The undo search screen sometimes fails to fill its area list on open, or crashes, when the area request comes back quickly. When the list does load, each entry's area and area_str values are swapped compared with the server's JSON. The list should load reliably every time and show the right area fields, so users can browse and filter areas.

In onCreate, the networkTask thread starts before initView runs and before handler is assigned. The task reports its result through handler, so a fast response can find handler still null. That gives a NullPointerException or a lost result, depending on how the message is sent. The task probably also depends on state that initView prepares, such as the user name. I could null-check handler inside the task, but that would silently drop the result. The cleaner fix is to start the thread as the last step of onCreate, once the views and handler both exist. I'll add a short comment saying why it sits there, so nobody moves it back up. I don't need a separate guard.

While parsing, the current code calls setArea_str with the "area" key and setArea with "area_str", so the two values are swapped. Anything that shows or filters on either field gets the wrong text. I'll map each setter to its matching key. The other fields already use their matching keys and stay as they are. A test should open the screen against an instant response and check the list fills without a crash. It should also check that a parsed entry's area and area_str equal the JSON "area" and "area_str" values.